When saving an edited review fails, the user sees "Something went wrong. Please try again", but the edit does not stay open with Done and Cancel, so they cannot simply send it again. The edit should stay open, and a second Done should save the new text.

In the presenter's review-edit subscription, only a "success" status updates the view, with setTitle2 and onLoadMore. Any other status does nothing. A thrown error only reports a message and leaves the edit controls in whatever state they were in. So a failed save leaves the user with no clear way to retry. The presenter fix makes a non-success status fail the same way an error does. Both paths then call setRefreshing(true) and setEmptyState(false) before onReportError. I still need to check that, in this detail view, those calls are what keep the edit options showing.

The existing test already waits for the failure toast and checks that the review is still "Okay.". I will extend it to pin down the retry. After the failure, edit_reviews_action_options should be VISIBLE and add_comment_view should be GONE. Then a second click on edit_review_action_done should lead the backend to hold "Much better.", which I wait for with AppRun.await.